When two friends have rooms open and I have joined one of them, the home list can show the wrong thing after the other friend leaves their room but stays online. The room I am in should stay listed, still marked "Current room", and the closed room should disappear. No stale or duplicate room row should remain. Without this, people lose track of where they are and cannot trust the rooms list.

The scenario is easy to describe and has no coverage yet. Two friends, "hu" and "ivy", each have a joinable room. I tap Join on hu's row and wait until `RoomManager` reports hu's room as current and the home list shows "Current room". Then ivy clears their presence state on their own status channel. That leaves ivy online but out of any room, so this is not a disconnect or timeout path. `getJoinableRooms()` should fall to one. The home list then has to drop ivy's row and leave hu's row alone, with its label intact. This code probably updates rows by position rather than by the user who changed, as the friend list's FEED handling did. If so, removing one room could shift the labels and leave the wrong row redrawn or a stale row visible. Where the fix belongs in the rooms list still needs a look.

I want a RoomsTest case that pins down the end state and not the mechanics. After the room count drops, I idle the main looper briefly so that any pending redraw lands. Then I collect every shown `textViewRoomName` together with the text of its sibling `textJoin`. The assertions are that exactly one room row is visible, that it names hu, and that it ends with "Current room". Filtering on `isShown()` matters, because recycled or hidden rows should not count.